Several classes, including the payment selector adapter and the friends repository, get their empty lists from a project-local helper that only repeats what the Kotlin standard library already offers. This duplication should go away. Those call sites should rely on the standard Kotlin empty-list source instead, with behavior unchanged.

Right now the adapter inside PaymentSelectorRecyclerView sets paymentMethods to EmptyCollections.emptyList(). That way getItemCount returns 0 until populate supplies real methods. DbFriendsRepository uses the same helper as a fallback when a friend has no entry in the grouping map. The helper probably just hands back a shared empty immutable list, which is exactly what kotlin.collections.CollectionsKt.emptyList() does. Keeping our own copy adds an extra class for no benefit, so I'll swap each call to CollectionsKt.emptyList() and drop the unnamed.EmptyCollections import.

Other files use the helper too. I need to find every remaining reference before I can remove EmptyCollections itself. One thing needs a check: does any caller rely on identity or on a specific class of the returned list? The stdlib one is a singleton EmptyList. A test should confirm that a fresh adapter reports zero items, and that a friend with no grouped entries still maps with an empty list.